The resample mode for bitmaps is passed around as bare integers. The provider's default is 1, and the resource resolver passes 0. Nobody can tell what these numbers mean without reading the resampling utility. The wanted outcome is that every call site says which resample behaviour it picks, by name, so defaults are clear and harder to get wrong.

XBitmapProvider keeps the resample mode in fResample. It starts as the literal 1, and configure() resets it to 1 again. ResourceDataResolver calls XBitmapUtils.resampleBitmapFromResource with a literal 0 as the mode. These magic numbers say nothing about intent. They make it easy to pass the wrong mode, or to let the field default and the configure() reset drift apart. I'll give the modes names in XBitmapUtils and use them everywhere. From its current use, 1 probably means no resampling (RESAMPLE_NONE) and 0 means the sample size is computed (RESAMPLE_CALC). I'm choosing named int constants over an enum so that the method signatures and the int field stay as they are.

The constants must keep exactly the old numeric values. Otherwise behaviour changes silently. Before relying on these meanings, I still need to check what resampleBitmapFromResource does with each value. Other callers that pass literals probably exist and should switch too. A test should check that RESAMPLE_NONE equals 1 and RESAMPLE_CALC equals 0. It should also check that a freshly built provider and one after configure() both hold RESAMPLE_NONE.